The writing-quiz fragments use field and local names that do not match what they hold. In the final-section fragment, the database field is called as if it belonged to the medial section. The current question is named after an "isolated" get-set class. The result fragment and its bundle have numbered or leftover names like fragment_2 and bundleight. The dialog views are called view1 or view2. This misleads anyone reading or changing these screens and makes copy-paste mistakes between sections easy. Please rename these so each name says what it is, across the writing quiz fragments, with no change in behaviour.

Today WritingFinalFragment keeps a WritingFinalDatabase in a field named writingmedialDatabase. It keeps the question at index qid in a field named writingISolatedGetSet. The result screen goes into a Fragment field named fragment_2 and is given a Bundle named bundleight. The quit confirmation in alert() builds an AlertDialog.Builder called alertView around an inflated view called view1. None of this is wrong at runtime. But the database name points at the medial section while the class is the final one, and the question name refers to a get-set type the field does not have. That is exactly the kind of naming that makes someone grab the wrong database when editing one section after looking at another. The sibling fragments (initial, medial, and the plain quiz fragment) share most of these names, so the confusion spreads across all of them.

I want names that describe the role rather than the history. The database field becomes writingFinalDatabase, matching its type. The question held at qid becomes currentQuestion, which is what it is in onCreateView, in the submit handler, in questionList(int), and in onAttach. The result fragment becomes resultFragment and its arguments simply bundle. In the dialog code the builder becomes builder and the inflated layout dialogView. That lines alert() up with the medial and quiz fragments, which already use builder and will also switch to dialogView.

I considered going further. I could rename the database method getAllwritingQuizs, the snake_case view fields like draq_pttern and question_reset, or the questionList(int) method that shares its name with the list field. Those either reach into other classes or touch layout-bound names, and they widen the change well beyond a focused cleanup. I am keeping this to private-ish fields and locals inside the fragments. The medial fragment keeps writingmedialDatabase, because there that name is accurate. The initial fragment keeps writinginitialDatabase for the same reason.

The renames are mechanical, but every use has to move together or the build breaks. In the final fragment that means the constructor-time database in onCreateView, and the reload in onAttach, which also creates a WritingFinalDatabase and reads questionList.get(qid). It also means the questionName assignment inside the submit click handler, and the qid>26 branch that replaces R.id.home_fragment with the result fragment before putting "mode" to "final" in the bundle. The order there stays as it is: arguments are set before commit(). In the initial fragment the same currentQuestion and resultFragment renames apply, in the medial fragment the currentQuestion rename applies, and the medial and quiz alert() methods get dialogView. I should grep for any other references to these field names, since they are package-visible and something else in the package may read them, though I would guess nothing does.

Edge cases are about not changing behaviour by accident. The get(qid) calls still throw IndexOutOfBoundsException when the table is short, and the comments about needing 28 rows stay put. The static qid and counter_initial fields are untouched. The yes/no listeners in the dialog still find R.id.yes and R.id.no on the same inflated layout, now through dialogView.

For testing, a compile is the main guard. Beyond that I would walk a quick run through each section: the question text appears, Submit shows the stroke animation, Next advances, and after the last question the result screen opens with "mode" set to "final" or "initial". Quitting through the dialog should still return to the host. Nothing observable should differ from before.